The event list fragment has accumulated noise that makes it harder to read than it should be. ViewModel lookups are wrapped in casts the generic `get` calls already make unnecessary. Several methods copy a field into a throwaway local just to call one method on it. The layout manager's orientation is set with a bare `1`, which needs a comment to explain it. I'd like this class tidied up so it reads plainly, with the same behaviour on screen: the same visibility changes, the same refresh handling and the same vertical one-column list.

Right now `initEventListViewModel` casts the result of `ViewModelProviders.of(...).get(EventListViewModel.class)` to `EventListViewModel`, and the activity-scoped lookup casts `new ViewModelProvider(parentActivity).get(ProcessingTaskSetViewModel.class)` to `ProcessingTaskSetViewModel`. Both `get` calls take a `Class<T>` and return `T`, so the casts add nothing and I can drop them. The `(LiveData)` cast on `eventListData.getValue()` is a different case. I'm not sure what type that field is declared with, so I'll leave it alone rather than guess.

`showEmptyState` copies `rvEventList`, `loadingView` and `emptyView` into locals typed `ViewGroup` and then calls `setVisibility` on each. The refresh path does the same thing, copying `eventListAdapter` into a `RecyclerView.Adapter` local just to call `notifyDataSetChanged`. Calling these on the fields directly does the same work with less to read. The `swipeRefresh` local in `showEmptyState` is used twice, so keeping it is harmless and I'll leave it. One thing is worth checking: the old locals were typed `ViewGroup`. The fields are probably declared as `ViewGroup` or a subclass, but calling `setVisibility` directly works either way, because it is defined on `View`.

In the view setup, `eventListLayoutManager.setOrientation(1)` relies on a comment to say that 1 means vertical. I'll pass `RecyclerView.VERTICAL` instead, since the constant says what it means, and shorten the comment to describe a one-column vertical grid. `RecyclerView` is already referenced in this file, so I shouldn't need a new import. I also considered removing the explicit orientation call, because `GridLayoutManager`'s two-argument constructor probably defaults to vertical. I'll keep the call anyway, so the intent stays stated where it's used and nothing depends on a default.

None of this should change behaviour, and nothing outside this class needs to change. A test should check that after `showEmptyState` the list and loading views are `GONE`, the empty view is `VISIBLE`, and the swipe layout has stopped refreshing but is still enabled. It should also check that the layout manager reports vertical orientation with a span count of 1.